The composer calls that build the case detail node are hard to follow. The card currently calls bare single-letter members on composer3: W(), the O field, l(factory), g0() and p(true). Nobody can tell at a glance which call opens the node, which creates or reuses it, or which closes it. I want these calls to read by their meaning, matching the other screens being cleaned up. The emitted UI and the order of the calls must stay exactly as they are.

Right now the case detail lambda opens a layout node with composer3.W(). It branches on the field composer3.O and calls either l(factory) or g0(). It writes the measure policy, composition locals, key hash and modifier, emits two text lines, and then calls p(true). The same O field also guards the key-hash write, alongside the check that rememberedValue() differs from the boxed keyHash. From the structure, W() starts a reusable node and O means "inserting". In that case l(factory) creates the node, g0() reuses it, and p(true) ends the node. The sibling files map these same letters to startReusableNode, getInserting, createNode, useNode and endNode, so I'll use the named ComposerImpl methods here too.

I have to keep the one-to-one pairing intact. Exactly one of createNode or useNode runs per pass, and endNode closes what startReusableNode opened, after both text calls. The key-hash condition must stay an OR of getInserting() and the areEqual inequality, so an unchanged hash is still not rewritten. I'm not touching p(false) here. Elsewhere p(false) pairs with S() as a replace group, and only the p(true) call belongs to the node. Treating them as one method would be wrong. The getters should return the same state as the field. That is probably true, but I still need to check it against the composer class.

A test should render the case detail and assert that both lines appear: the first line, then caseNumber joined with caseStatus by " - ". It should also confirm that recomposing with an unchanged key hash does not call the setter again.